The main screen's bottom tab bar shows only icons, with no labels. Each tab (Home, Explore, Upload, Notifications, Profile) should show its name under or beside its icon. Users can then tell the tabs apart without guessing, and screen readers have a name to read.

Today each TabType in MainTabLayout holds a normal drawable, a selected drawable and a background colour. The adapter's bind step sets only the icon image, so a tab item has nothing that names it. I'll give each enum constant a string resource next to its drawables. The holder will look up a text view in the item layout and set it from the tab's string on every bind. The item layout needs that text view, and the strings need adding. Keeping the name on the enum, not in a separate lookup keyed by position, keeps each tab's assets together. It also means reordering tabs can't mismatch labels. Upload has a zero background but still needs a name.

For the test, MainShellTest already launches MainActivity for a seeded guest. After the screen settles I'll walk every child of the tab layout and read its name view. Then I'll assert the list is exactly Home, Explore, Upload, Notifications, Profile, in that order. That pins both the text of each label and its position.